Every installer module has to cast the result of the context provider's `getContext` and `getContainer` calls to the interface it just passed in by class. The casts are repetitive and noisy. A wrong cast type only shows up at run time, when the cast fails. Module code should be able to ask for a context or container by class and get that type back directly, checked by the compiler.

In `ChooseUpgradeableProfileModule.run`, I cast three lookups: `getContext(ICandidateBlueprintsContext.class)`, `getContext(IActionableBlueprintContext.class)` and `getContainer(IGUIContainer.class)`. Each cast only restates the class literal already passed as the argument. The same pattern repeats in the other modules, including `UninstallSuccessModule`, `DirectorySelectionModule`, `ChooseExistingEclipseDirectoryModule`, `ChooseBlueprintTitleModule` and `DirectorySelectionForProfileModule`. The fix belongs in the context provider. Its `getContext` and `getContainer` become generic, taking a `Class<T>` and returning `T`, and callers drop the casts. I still need to check the provider interface and its implementations, and probably any other callers or mocks.

I prefer this to wrapping each lookup in a local helper. A helper would move the unchecked cast around without removing it, while the generic signature makes the compiler tie the argument to the return type. Behaviour in this module stays the same. An empty upgradeable set is still an error, a single candidate still goes back on a backward run or sets the actionable blueprint and goes next, and two or more still show the page and wait. Existing tests for these paths should pass unchanged. A provider test should confirm the returned object has the requested type.